Across the app, screens and popups hide the soft keyboard through KeyboardUtils calls with opaque single-letter names (k for a view, j for an activity). At call sites nobody can tell what these calls do without opening the helper. Callers should use a descriptively named way to hide the keyboard, so the intent is obvious, while keeping exactly the same behavior.

In MoreLiveView, KeyboardUtils.k(binding.mSearchEdit) runs in four places. It runs when the search is reset and again when a new (non-load-more) search is started. It runs in the back-handling branch when the search list isn't visible, and again when the drawer is being closed. Other classes do the same with k on EditTexts or views. Several activities call j with an Activity, for example in onTouchEvent of RegisterActivity and ForgetPasswordActivity. From usage, both appear to hide the soft input, one given a view and one given an activity. The cryptic names are the only problem, so I want a readable name rather than a behavior change.

I'm renaming rather than adding a wrapper, so every caller moves to hideSoftInput. Both the view and activity variants share that name as overloads, and Kotlin and Java resolve them by argument type. The catch is that this must be done for every caller at once, including the files I don't have open here. A grep for KeyboardUtils.k( and KeyboardUtils.j( has to come back empty, or the build breaks. Also worth a look: KeyboardUtils probably has other single-letter methods. Since nothing should change at runtime, the main check is that the project compiles and the keyboard still hides in the same spots, for example after a search or when a dialog is destroyed.